Calling the permission intro's attach twice on the same activity and then detaching once can leave the intro stuck on screen. This happens when the second attach comes from a main-thread coroutine while the first is still in progress. A single detachIntroView should remove it for good, so the explanation never lingers over the activity after the permission flow ends.

AndroidPermissionRequestIntro.attachIntroView probably does not finish inside the call. It likely posts or delays part of its work on the main looper, and the intro view is found later by the R.id.key_permission_intro tag on the decor view. If a second attach arrives from activity.lifecycleScope before the first finishes, the two probably share per-activity state. Then detachIntroView may clear only one pending attach, or run before the earlier one lands, and the view gets added again afterwards. I want to make pending work per activity idempotent, so that a repeated attach does not create a second independent add, and so that detach cancels anything still queued, not only a view that is already there. The exact bookkeeping in the intro class still needs a look before I settle on how to do this.

The test has to reproduce the ordering: attach, then a launched attach, idle the main looper, then detach. After letting the looper run for 500 ms, nothing tagged with the intro key may remain on the decor view. That covers any delayed add the first attach might still have queued.